The records test checks that an order finished after the list has loaded shows up once the list is refreshed. Today it gets there by calling the pull-to-refresh frame's refresh method directly, so the test never exercises what a user actually does: drag the list down from the top and let go. If the gesture stopped triggering a refresh, the test would still pass. I want the test to reach the refreshed income and order count through a real pull gesture on the frame, so that it covers the user-facing behaviour.

At the moment, after o-106 is moved through NEW_LOOK and COMPLETE, the test casts the view with id material_style_ptr_frame to PtrFrameLayout and calls autoRefresh(). The comment above it admits the shortcut: it starts the refresh the way a pull's release would, on the grounds that the frame has no header for a finger to drag. That only proves the frame refreshes when asked. It does not prove that a drag on the frame is recognised and ends in a refresh, and that gesture is the thing users rely on.

I'll write a small static helper that sends a synthetic gesture to the view. It dispatches ACTION_DOWN near the top at the horizontal middle, then a series of ACTION_MOVE events stepping down to y 400, then ACTION_UP at 400, with event times taken from SystemClock.uptimeMillis() and increasing. Calling dispatchTouchEvent directly keeps it inside this test class, which already has helpers like fill, and needs no instrumentation-level injection. The frame's own interception and release logic then decides whether to refresh, which is the code path I want covered. The existing waitUntil on incomeTextView reaching "￥ 195.0" and the check that orderNumTextView reads " 10.0" stay the same. They are what proves the refresh happened. Once the cast goes away, the PtrFrameLayout import is no longer needed, and I need imports for MotionEvent and SystemClock.

One caveat: the drag distance has to go past the frame's refresh threshold and its touch slop. The steps of 30 pixels, up to 400, probably clear both, but that depends on the frame's configuration and the screen density, so it still needs a look. The events are never recycled. That is tolerable in a test. The helper must also run on the main thread, as the existing view access probably already does. If the pull fails to trigger a refresh, the wait on the income text is what will fail, which is the right signal.